The shopping-type codes for a single service pack, a maintenance package and a maintenance combo are written as bare numbers (1, 2, 3) across several activities and adapters. That makes the meaning unclear and lets the values drift apart. Every place should refer to one shared, named definition.

In BaoyangFuwubaoPackageInfoActivity, the seller button fills querySellerListVO with the package's combo_id and hard-codes type as String.valueOf(2). The same code values show up elsewhere. FuwubaoInfoActivity sends 1 and the combo activity sends 3. The package list activity, its adapter and CartAdapter branch on vo.type == 2 or 3. Nothing ties these literals together, so if one is misread or changed, seller filtering or display could break without any warning.

I'm replacing each literal with a named field in the existing Constant class in util. SHOPPING_TYPE_FOR_FUWUBAO_PACKAGE is 2, SHOPPING_TYPE_FOR_FUWUBAO_COMBO is 3 and SHOPPING_TYPE_FOR_FUWUBAO is 1. That class is already the shared place for constants, which is better than per-class fields or an enum. An enum would force conversions, because the VO fields and the request strings are plain ints and strings. The values must stay exactly the same. A test should check that the seller query still sends "2" from this activity, and that list items of type 2 and 3 still route to the same screens.